The dependency definition classes, starting with HttpClientDefinition, are written against short, unclear type names for their base class, interface, scope, parameters and null-check helper. That makes them hard to read and to maintain alongside the Koin and Kotlin libraries they work with. They should be expressed in terms of the real, readable Koin and Kotlin types, with unchanged behaviour.

Right now HttpClientDefinition extends p.w.c.k_2 and implements p.w.b.p_2. Its invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a, then passes both to p.w.c.j_2.e with the labels "$receiver" and "it". These are probably the Kotlin lambda base, the two-argument function interface, Koin's Scope and ParametersHolder, and the not-null parameter check. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter, keeping the same labels. I'm doing a direct rename rather than adding local wrappers, because wrappers would keep the unclear names alive. The client building is unchanged: the NetworkModule.module reference typed t.c.c.j.a, the r.b0.a builder, and the two 40-second timeouts.

The same rename applies to every sibling definition: Analytics, Config, HomeViewModel, Cache, Settings, RemoteConfig, WallpaperViewModel and others. CacheDefinition's doc comment still names p.w.c.j_2.e, so I should look at updating it. Tests should check that invoke rejects a null scope or params with the "$receiver"/"it" labels, that HttpClientDefinition still yields a client with both timeouts set, and that singleton-returning definitions such as SettingsDefinition still return the same INSTANCE.